Every chat card test that opens a chat through ChatMessageTest.openChat must remember to close the main page's pop-up dialogs itself right afterwards. That call is repeated after each openChat in ChatCardTest, and a test that forgets it risks acting on a screen still covered by dialogs. Opening a chat should leave the screen as a real user would have it, with those pop-ups already dismissed.

At present ChatMessageTest.openChat taps the contact's nick, waits up to 5000 ms for SingleChatActivity to show the first message, asserts it, and returns the screen. The main page's pop-ups behind the chat are left open. That is why morePanelLocksByIntimacyAndInvitesToThePersonalityTest calls GreetingTest.closeDialogs on both the first screen and the second screen after logging out and back in. questionCardIsAnsweredByTheReceiver makes the same call. The need is duplicated setup that every caller has to repeat. A real user would have closed those dialogs before ever opening a chat, so the helper should do it.

I'll move the closeDialogs call to the end of openChat, right after the first-message assertion and before returning. I'll add a comment saying why. Then I'll drop the three per-test calls in ChatCardTest. That way no new caller can forget it. Other callers of openChat elsewhere probably also call closeDialogs afterwards. Calling it twice is probably harmless, but they still need a look. The existing assertions on the lock icon, the personality test row and the question card should pass unchanged once the dialogs are closed inside the helper.